BaseListFragment, the shared base for our list screens, calls several Fragment methods through short, unclear names: o() where the activity is meant, n() where the context is meant, and an override named g(boolean) that records whether the page is visible to the user. This is hard to read and review, and it invites mistakes whenever the base class or its subclasses are touched. I want the class written against the standard, readable Fragment API, with unchanged behaviour: the same empty-state, offline and toast handling, the same visibility tracking and the same list and refresh setup.

Right now BaseListFragment works, but it reads badly. showEmptyState returns early when o() is null. It then checks connectivity with n() and passes n() to the network toast. The view setup builds TopSpacingDecoration, the LinearLayoutManager, LoadHeaderView and the refresh footer LoadingView from n(). The visibility override g(boolean) calls super and stores isVisibleToUser. From how they are used, o() is the host activity, n() is the context, and g(boolean) is the user-visible-hint callback. So I can map them to getActivity(), getContext() and setUserVisibleHint(boolean). The same mapping is being applied to the sibling fragments (RecommendUsersFragment, BaseRankListFragment, FollowingWorkListFragment), so this class should match them.

I am renaming the calls at each call site rather than adding private helper methods that wrap the short names. A wrapper would keep two names for one thing, and the other fragments call getContext() and getActivity() directly. The override is the risky part. If setUserVisibleHint is not the method g(boolean) overrides, then @Override fails to compile, or the method stops being called and isVisibleToUser is never set. That flag decides whether the view setup loads at once, so I want the compiler to confirm the override. The view-setup comment still mentions g(true) and should probably be reworded to match. recyclerView.a(...) for the item decoration also has an unclear name. I will leave it as it is and look at it separately, because I am less sure which RecyclerView method it is.

On edge cases, the null guard in showEmptyState stays on the activity. After that guard the code uses getContext(). While the fragment is attached, the context should be available along with the activity, so the offline toast and the statusView.noNetwork()/empty() branches should behave as before. Subclasses that override g(boolean) themselves, or call it, need a look, because they would no longer override or reach this method.

A test should pin down that setting the user-visible hint to true or false updates isVisibleToUser. It should also cover showEmptyState. With no items offline, it toasts when isEmptyAllowed is true and otherwise calls noNetwork(). With no items online and loading true, it calls empty(). With items offline, it only toasts. When the fragment is detached, it does nothing.